Model classes import Gson's SerializedName under an alias, JsonFieldName, so the annotations do not read as Gson's own and are harder to search for. Use the real annotation name everywhere. This is naming only: every JSON key each field maps to must stay the same.

In CancellationContext, infoText, infoTextBgColor and subTitle carry JsonFieldName, which is just an import alias for Gson's SerializedName. Gson maps them to "info_text", "info_text_bg_color" and "sub_title". buttons and title have no annotation and map by property name. The alias works, but anyone searching for SerializedName misses these fields, and a reader has to check the import to know which library the annotation comes from. The same alias appears in many model classes, so I am dropping it across all of them, not just this one. Other files still need checking for a leftover JsonFieldName import or for KDoc that names it, like the comment in TopRibbon.

Every string argument and every use-site target must stay exactly as it is. That includes the @field: target in DtsDefaultResponse, so the runtime mapping does not change. A test should parse a sample payload containing the underscored keys and confirm infoText, infoTextBgColor and subTitle are filled in. Unannotated buttons and title should still bind by their plain names.